Our Compose lambda wrappers, such as ToggleContent, build their changed-flags value through a helper imported from a Google measurement package, r3_2.b, whose name says nothing. Flag handling should use the Compose runtime's own updateChangedFlags, so the dependency is clear and readers can see what happens.

At the moment ToggleContent.invoke casts its first argument to Composer and unboxes the Integer second argument. It then ignores that value and passes the constant 1 through r3_2.b before calling CourseDebugScreen.CourseSettings with the loaded state. The helper lives under com.google.android.gms.measurement.internal, which ties Compose recomposition code to an unrelated analytics package. Its name gives no hint of its job. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for turning a changed value into the flags passed to a restarted composable. I want to call that directly. I don't want to wrap or rename r3_2.

The same swap is needed in every wrapper that uses r3_2.b, including the ones that OR the captured flags with 1 and the one that passes 9. A couple of them also return Unit.a and should return Unit.INSTANCE. After that I still need to check whether anything else references r3_2. A test should pin down that CourseSettings gets updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.